The "me" area of the fitness app has no in-app way to send product feedback with a screenshot, and no way to sign out from a settings page. A user should be able to write a feedback text, optionally attach a picture from the gallery, and send it. Empty feedback is refused with a prompt. A user should also be able to sign out after confirming. That has to end the session on the server, clear the stored token on the device, and bring the user back to the login screen. Both flows need test coverage alongside the existing "me" tests.

The test class for the "me" area covers the avatar, data center, fans and follows, favourites, notifications, the personal center and user actions. It has nothing for feedback or settings, because the app has neither page yet. I am adding two activities on the usual AbsMVVMBaseActivity pattern. One is a feedback form backed by a FeedbackPresenter. The other is a settings page whose logout goes through UserPresenter. Each test drives its page the way a user would.

For feedback, the form reads the EditText content trimmed and toasts "请输入反馈内容" when it is empty. The add-image control launches an ACTION_PICK intent for the gallery with startActivityForResult. The picked image is kept in a list and sent with the content. A data event toasts thanks and finishes the page. So the test presses submit once on the empty form and checks the latest toast. It then sets the text, clicks add-image, and answers the pending result with RESULT_OK and a picture URI from the existing picture() helper. It submits and waits for the page to finish. On the fake backend it checks what MeRoutes recorded: the first feedback's content must equal the text, and its images array must have exactly one entry. That size check proves the picked picture was sent and is not dropped between onActivityResult and the presenter call. The feedback web page is a separate screen and stays out of this test.

For signing out, the confirm dialog has a cancel and an "退出" button. The positive button calls logOut. The device forgets the account when the ACTION_LOG_OUT loading event ends, whatever the server answers, because a failed network call must not leave the user stuck signed in. The reset is done by TokenManager.reset() and by clearing the refresh token in VipPrefs. Then a LogOutData event is posted and the settings page finishes. Going back to login is the home screen's job, reacting to LogOutData. That is why the test builds a real HomeActivity and starts settings from it, not from the plain host. HomeActivity's handling of that event still needs a look to confirm it starts LoginActivity.

The logout test reads the token before signing out. It then checks four things: the next activity started from home is LoginActivity, the server store reports that token as revoked, VipPrefs.getToken() now returns null, and the settings page is finishing. That pins the server side and the device side of the session together. Using StartTest.waitForStart keeps it from racing the asynchronous loading event.

The test imports grow to include HomeActivity, LoginActivity, ProductSuggestActivity, SettingActivity and VipPrefs. Each test signs in with its own phone number, so fake-backend state does not leak between tests. The fake server's MeRoutes feedbacks list and the store's isRevoked check have to exist for these assertions to compile.